In DeviceCommandPresenter, sendCommand takes positional parameters named p1, p2 and p3, so callers have to read the doc comment to learn which is the command parameter, which is the password, and which is ignored. That invites mistakes at call sites. The names should say what each argument is.

Right now sendCommand(type, p1, p2, p3) forwards p1 and p2 to CommandSender.send, along with the context and AppSession.getDeviceId. p3 is accepted but never sent. Only the Javadoc explains that p1 is the command's parameter, p2 is the device password (empty when the command needs none), and p3 is not sent. Swapping p1 and p2 at a call site would compile without complaint and quietly send the password as the parameter. I'm renaming them to parameter, password and retryTimes, and trimming the comment to the parts the names can't carry: the password may be empty, and retryTimes is not sent.

I'm not removing the unused fourth argument. That would change the signature and touch every caller, while a rename keeps the method source- and binary-compatible, so nothing else needs to change. The order and values passed to CommandSender.send stay exactly as they are. Calling "retryTimes" the unused argument is my best reading of what callers pass there, and that is worth confirming. Since behaviour doesn't change, any existing test that checks CommandSender gets the parameter and password in that order should still pass.